The Time Anchor's private helper is named `rift$remember`. That `rift$` prefix looks like a naming convention meant for something else, and the name doesn't say what the method does, which is anchor past edits around the block. The same prefix sits on helpers in the pocket watch and travel screen. These private helpers should have plain, descriptive names so the code reads clearly and the cross-references in comments stay accurate.

In TimeAnchorBlock, the use handler calls `rift$remember` in two places. It calls it once at the start when the anchor already holds charge. It calls it again after a Rift Crystal bumps the charge via `method_215` and before the "Anchor charged" message. The javadoc already describes the method as anchoring the past edits around the block, and only while the tracked player is in the past. So the name should say that: `anchorPastEdits`. The method is private, so both call sites are the only references in this class. It's a pure rename. The behaviour stays the same, including the double anchoring when feeding an already-charged anchor.

I'm doing the same cleanup in PocketWatch (`reportNearestRuin`, and `heading` instead of `rift$compass`) and TravelScreen (`typedYears`, `visitDepth`, `visitYears`). Comments that name the old methods need updating too: TimeCompass mentions `PocketWatch.rift$compass`, and TravelScreen's MAX_YEARS doc mentions `rift$years`. No test change is needed beyond confirming the existing behaviour still compiles and runs.